SchedulersFactory, the function reference to ErrorReporter.createSchedulers, extends FunctionReferenceBase. That base does not fit the five-argument constructor shape the class uses. The reference should sit on the standard Kotlin function-reference base so it builds and behaves like any other Kotlin function reference.

SchedulersFactory is a singleton function reference. It implements Function6, and its INSTANCE is built with an arity of 6, the owner class ErrorReporter, the name "createSchedulers", the full JVM signature and a flags value of 1. Its constructor takes exactly those five arguments. That shape matches kotlin.jvm.internal.FunctionReferenceImpl's constructor, which takes arity, owner class, name, signature and flags. The current superclass, FunctionReferenceBase, is unclear to me. It probably does not offer that constructor or the reflection metadata Kotlin's runtime expects, so the super call and things like equality or name lookup on the reference are likely wrong.

The smallest fix is to extend FunctionReferenceImpl directly, using its fully qualified name, and leave the constructor and INSTANCE as they are. I could instead rewrite the reference as a plain lambda class, but that would change its identity and metadata for little gain. I still need to check that the constructor body passes its arguments to super unchanged and that nothing else references FunctionReferenceBase. If nothing does, that class can go. A test should call INSTANCE with six arguments and confirm it returns the scheduler list from ErrorReporter.createSchedulers. It should also check that the reference's name reads as createSchedulers.